MainActivity has picked up clutter that makes it harder to read. The drawer listener interface is written out with its full package path. Every SharedPreferences lookup passes a bare 0 as the mode. A try/catch in onCreate assigns the class name to a local that nothing uses and ignores any exception. The quit dialog copies its random number into a second variable only so the callback can read it. The same bare 0 appears as the mode in the preference manager. I want this cleaned up so the code says what it means, with behaviour exactly as it is today.

MainActivity declares that it implements the drawer's item-selected listener through the fully qualified android.support.design.widget.NavigationView name. That spelling makes the class header long and hides which NavigationView is meant. I'll use the short NavigationView.OnNavigationItemSelectedListener form. Before I do, I need to confirm that the NavigationView import at the top of the file resolves to the same support design class. Otherwise the short name could bind to a different type or fail to compile.

The preference calls in the deep-scan click listener, the quick-scan click listener, onPause and onDestroy all read getSharedPreferences("file", 0). A reader has to know that 0 is the private mode. Context.MODE_PRIVATE says it directly, and its value is 0, so the file opened and the visibility stay the same. This needs the android.content.Context import, which the file does not have yet. The preference manager has the same habit in its PRIVATE_MODE field. I'll change that field to the constant as well, so both places express the mode the same way. The preference file name, the "buttonclick" flag set in the click handlers, and the "pause" flag cleared in onDestroy all stay as they are.

In onCreate there is a try block that assigns this.getClass().getName() to a final local called className. Nothing reads the local, and the catch is empty. The statement has no side effect worth keeping, so the whole block can go. I looked for a quieter fix, such as keeping the local for logging later, but that would be code written for a use that doesn't exist. The two setClickable(true) calls before the block and the btn_settings lookup after it stay where they are.

showQuitDialog draws random from mRandom.nextInt(5), then copies it into finalRandom so the anonymous negative-action callback can capture it. Declaring random itself as final gives the callback direct access, so the copy isn't needed. The negative action still tests random % 2 != 0 before opening the developer's store page. It still returns early in that case, and the parity check itself does not change. The positive action that finishes the activity isn't affected.

All of this is meant to leave behaviour alone, so the risky parts are compilation and name resolution rather than runtime logic. The points I care about most are the NavigationView import and the new Context import. There's one more edge I can't settle from this file: anything else that builds preferences with a literal 0 is left as it is. A wider sweep can come later, and it doesn't affect correctness here.

Tests should pin down that both scan buttons still write "buttonclick" as true to the "file" preferences before starting a scan. onDestroy should still reset "pause" to false along with the other flag it clears. The quit dialog should still send odd draws to the store page and handle even ones as it does today. The drawer callbacks also need checking, since they depend on the simplified interface name resolving to the same type.